The check-in confirmation screen no longer compiles: the line that shows the driver's licence period label from `CustomerApi.codeLabels` is rejected. It should build again and keep showing the label that matches the driver's licence type, as it did before.

The screen fills the licence-period row by calling `setText` with `CustomerApi.codeLabels.get(checkinData.licenceType)`. That lookup probably comes back typed as `Object`, perhaps because the map is raw or loosely typed. `TextView.setText` has no overload that takes an `Object`, so the call no longer resolves. The other rows on this screen pass plain string fields and are fine. The neighbouring classes are being fixed for similar build breaks, so I'm treating this as one more compile repair, not a behaviour change.

The smallest fix is to cast the result to `String` at the call site. I could tighten the map's declared type instead, but every other user of `codeLabels` would need checking, so that stays a follow-up. I'm avoiding `String.valueOf` because it would show the word "null" when a licence type has no label. With a cast, a missing key stays `null`, and `setText(null)` leaves the row empty. The cast assumes the stored values are strings; anything else would throw a ClassCastException at runtime, and I still need to confirm that. A test should check that a known licence type shows its label and an unknown one shows an empty row.